The push notification code sets its small icon, priority and visibility with bare numbers. A raw resource id can point at the wrong drawable, or at none, once resources are renumbered in a rebuild. The notification should keep using the app launcher icon and be easy to read.

When a push message arrives, the builder calls setSmallIcon(2131492864), setPriority(1) and setVisibility(1). The integer icon id is the real risk. Generated resource ids are not stable, so adding or removing any resource could silently point the notification at a different drawable. I'm fairly sure that id is meant to be the launcher mipmap, but I should confirm it against the current R before swapping in R.mipmap.ic_launcher. The other two numbers are only unreadable. PRIORITY_HIGH and VISIBILITY_PUBLIC both equal 1, so using the named constants keeps the behaviour the same.

The sibling handler and MainActivity are being cleaned up the same way. Their raw flags and SDK checks become named constants. This service probably needs an import of the app's R class if it lives outside that package. A test should post a notification from a sample message and check three things: the small icon resolves to the launcher mipmap, the priority is high and the visibility is public. It should also check that the "MindGame" title fallback still applies when the title is empty.